BankAdapter still imports helpers from several old in-app locations: KeyboardUtils under app.util, StringUtils and UrlConfig under app.main.base.core.util, and an ImageLoader wrapper under app.image.loader. The rest of the merchant screens are being moved onto a single set of utilities and onto Glide directly. This adapter should use the same ones, so the old helper packages can be retired. Behaviour must not change: hide the keyboard and return the chosen bank, and load the bank logo with the same placeholder and error images.

BankAdapter's click handler hides the soft keyboard with KeyboardUtils.hideKeyboard(v). It then puts the bank into an Intent under "BankEntity" and sets RESULT_OK. When it binds a row, it builds the logo URL from UrlConfig.getBaseUrl() plus bank.bankLogo. loadBankLogo passes that URL to ImageLoader.with(context3) with ic_nopic as the error image and ic_pic_loading as the placeholder. The same migration is happening in OpenAnAccountActivity, StoreBaseInfoActivity and OpenAnAccountDetailActivity. There, KeyboardUtils moves to app.ui and the call becomes hideSoftInput, StringUtils comes from app.util, AppConfig provides configuration, and Glide replaces the ImageLoader wrappers. So I'm aligning this adapter rather than keeping a local shim.

The swap is mostly mechanical. Glide.with(context) chained with load/error/placeholder looks like the same builder shape the wrapper exposed, so the call chain stays intact. I still need to check that whatever follows placeholder (probably into(view)) compiles against Glide's request builder. AppConfig.getBaseUrl() should return the same base as UrlConfig did. I'll confirm that, because the logo URL is plain concatenation. A null bankLogo still turns into the text "null", and I'm leaving that as it is. StringUtils is now imported from app.util, so its uses further down in the file need checking against that class. A useful check is that tapping a bank still returns RESULT_OK with "BankEntity", and that a failed logo load still shows ic_nopic.